The field on GameCanvas that holds the chosen difficulty for the current stage is called savedScreenId. The name suggests a screen identifier, so ChestPage's difficulty label, its slot-table record and its rank scoring read as if they switch on a screen. The field should carry a name that says it is the stage difficulty, with behaviour unchanged.

In GameCanvas, the stage-start code resets maxCombo and hitsTaken, then stores the difficulty argument into savedScreenId. ChestPage reads that field in three places. It switches on it to pick the difficulty label, starting with "简单" for case 0. It writes the value plus one into slotTable[selectedSlot][lastSlot] when isDialogOpen is set and both indices are not -1. It switches on it again to set rankScore. Every use treats the field as a difficulty, so the misleading name is the whole problem. I rename it to stageDifficulty in place rather than adding a second field or an accessor. A second field could drift out of sync with the first, and the field is already public.

The rename must reach every reference. That means the declaration and the assignment in GameCanvas, plus the three reads in ChestPage. Other classes may still use savedScreenId, so I search the whole project; the build will fail on any I miss. The byte stored into slotTable stays the same.